The Weixin share listener callbacks use inconsistent names (onShareStarted, onShareFailed, onShareSucceeded) that don't match the naming convention used by the rest of the share manager interface. Rename them so implementations and the interface agree, keeping behaviour identical.

ShareListener implements WeixinShareManager.WeixinShareListener and overrides three callbacks. The start callback does nothing. The failure callback shows a message saying the share failed and that only a successful share earns the red packet. The success callback shows a success message, calls requestConfirmFinishReading on the activity and tracks a "shared"/"news" event through AppTaskTracker. The interface is being renamed to onShareStart, onShareError and onShareSuccess. Since every method carries @Override, this class has to follow the new names or it stops compiling. So I rename only the method names and leave the bodies exactly as they are.

The interface declaration in WeixinShareManager changes alongside this, as do the places that invoke these callbacks. Any other implementers probably need the same rename, and I still need to search for them. A test should confirm that onShareSuccess still triggers the confirm-reading request and the tracking event, and that onShareError still shows the failure message.